Several Robolectric tests each install fake apps in their own way. Some call SysTest.install with a byte size, and CloudUpdateTest builds ApplicationInfo and PackageInfo by hand. I want one shared way to install a fake app, with its label, system flag, apk location and apk contents, so the tests stop duplicating this setup and drifting apart.

At the moment AppDetailsTest calls SysTest.install("com.example.chat", "Chat", false, 2048), passing only a size for the apk. AutoRunTest, TaskManagerTest and InstalledAppsTest use the same helper. CloudUpdateTest does its own setup instead: it writes a zip to /data/app and fills in ApplicationInfo and PackageInfo itself. That path sets no label or flags, and its versionName differs. To move CloudUpdateTest onto a shared helper, the helper has to take a directory and the actual apk bytes, not just a size. The test in this file then passes ctx.getCacheDir() and new byte[2048] to get the same shape of fake apk as before.

I'm putting the helper in the base package, so every test package can import it. It writes dir/pkg.apk only when the bytes are non-null. It registers the PackageInfo with the shadow package manager and returns it. This file still reinstalls pi after setting requestedPermissions, so that step stays. SysTest.process is still used for processes, and whether SysTest.install can be removed still needs checking. The test should keep pinning down that SEND_SMS shows up as a dangerous group and that the rating still goes through the server.